In the MREC video web view client, the end-card and impression tracking code uses short, misleading local names. `imp` holds creative-view URLs for the current end card, not impressions. `impComplete` holds companion creative-view URLs. `ec` and `imps` are cryptic. Someone reading this block can easily confuse creative-view tracking with impression tracking and fire or change the wrong thing. The variables should have descriptive names that say what each list of tracking URLs is. Behavior must stay exactly as it is now.

Today, once the end card is shown, `MrecVideoWebViewClient` looks up the current end card with `video.endCardList.getOrNull(video.endCardIndex)` and keeps it as `ec`. It filters that card's tracking events down to `TrackingEventType.CREATIVE_VIEW`, maps them to URLs and stores the result in `imp`. Then it builds a second list from `video.fireComplete?.companionsWithoutResource` and names it `impComplete`. Each list goes to `ErrorTracker.sendTrackingUrls` only when `video.vastFetcher?.eventTracker` is non-null. Separately, on first impression, the code maps `fireComplete.impressions` to URLs in `imps`. The problem is that `imp` and `impComplete` read like impression lists when they are really creative-view lists. They sit right beside the real impression firing, which invites mistakes.

I'll rename them to `currentEndCard`, `creativeViewUrls`, `companionCreativeViewUrls` and `impressionUrls`. I'm not pulling the repeated eventTracker guard into a helper or merging the two creative-view sends. That would change structure and make the intent harder to review. A plain rename keeps the ordering, null handling, `emptyList()` fallbacks and try/catch wrappers identical. Nothing outside this function refers to these locals, so no other file needs touching.

Because this is a pure rename, nothing new needs testing. The existing behavior is still worth pinning down, though. CREATIVE_VIEW URLs from the end card at `endCardIndex` must be sent. Companion creative-view URLs must be sent. Impression URLs must fire only once, guarded by `impressionFired`. No URLs should go out when `eventTracker` is null.